The main screen's activity has built up a layer of lint noise that hides real problems. There are redundant casts on every view lookup, an unused date formatting block that builds a formatter and throws away its result, and a long-to-string-to-long round trip. There are also a needless String.valueOf in a log call, a boolean method that wraps a comparison in an if/else, and a helper that returns a pointless local empty string. The login screen has the same redundant casts. The code should read cleanly and warning-free, with behaviour left exactly as it is.

Right now the activity's onCreate assigns every field through findViewById with an explicit cast: CardView, TextView, FloatingActionButton, DonutProgress, and AdView in setupAds. Since findViewById is generic on modern SDKs, the target type is inferred from the field's declared type. The casts add nothing and the IDE flags each one as redundant. I'll drop them all. The inferred type check is effectively the same cast, so a wrong layout type still fails at runtime the way it does today. LoginActivity has two identical cases on its EditText fields, and I'll clean those in the same pass so the project is consistent.

The "otp" branch of the broadcast receiver gets a Calendar instance, builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", and calls format on it without using the result. That is pure dead work. Because nothing reads the formatted string, removing the three lines changes nothing observable. After that, Calendar and SimpleDateFormat are unused, so their imports go too. Date stays because the next lines still create a Date and pass its time to DateUtils.getRelativeDateTimeString. That call currently wraps date.getTime() in Long.parseLong(String.valueOf(...)), which converts a long to text and back to the same long. I'll pass date.getTime() directly. The value is identical and the remaining arguments (60000, DateUtils.WEEK_IN_MILLIS, 0) stay untouched.

A few smaller spots follow the same pattern. The log line in the data-usage handler concatenates String.valueOf(percentage) onto a string literal, and string concatenation already converts the int, so I'll pass percentage directly. The log tag "XCV" and the "PErcent " text stay as they are, since changing log output isn't in scope. isMegabyteUnit assigns TextUtils.equals(unit, "MB") to a boolean and then returns true or false through an if/else. Returning the comparison itself is equivalent. The comment about case sensitivity and null still holds, because TextUtils.equals is null-tolerant and exact, so "mb", "" and null still return false. extractMatch declares an empty extractedString only to return it in the else branch. Returning "" inline keeps the same result for no match and the matched group otherwise.

I considered going further while I'm here. That would mean caching the compiled Pattern in extractMatch, replacing the Date object with System.currentTimeMillis(), or fixing the misspelled comments. Each of those either changes structure beyond a lint pass or touches text unrelated to the warnings. I'd rather keep this purely mechanical so it is trivially reviewable and clearly behaviour-neutral. The Date usage is harmless, and I'll leave it.

For edge cases, the only thing worth double-checking is that every field whose cast I remove is declared with the specific type the code later relies on. fab needs setOnClickListener, donutProgress needs setText, and adView is used as an AdView. If a field were declared as plain View, removing the cast would still compile, but the typed methods would already be unavailable through that field with or without the cast, so I'll confirm the declarations before relying on inference. I'll also confirm that the project's compileSdk exposes the generic findViewById, which the cast removal depends on.

On testing, nothing functional changes, so the main check is that the build is clean and the related lint warnings disappear. If there are unit tests around parsing, isMegabyteUnit should be pinned for "MB" returning true and for "mb", "" and null returning false. extractMatch should return the first match, or "" when nothing matches. A quick manual run through the OTP broadcast path confirms the relative time string still renders.